The response handler that turns the server's JSON envelope into success or failure callbacks has a misspelled name for the description field constant ("DESE"). Its local variable is also cut short to "des". The JSON key is "desc", so the names don't match what they hold. That is confusing for anyone reading or searching the code. I'd like the naming fixed to match the key, with no change in behaviour.

Right now the converter reads the code, description and data fields from the parsed JSONObject. The description key constant is RESPONSE_DESE, while its value is "desc" and its siblings are RESPONSE_CODE and RESPONSE_DATA. The value goes into a local named des. That string is then passed to handler.onSuccess, both overloads (single object and list), and to handler.onFailure. The misspelling is the only problem: lookups already use the string "desc", so runtime behaviour is fine. The fix is to rename the constant to RESPONSE_DESC and the local to desc, so names line up with the key and with each other.

RESPONSE_DESE is private, so no other class can refer to it, and the rename stays inside this file. The local variable is scoped to the success callback. I need to update the containsKey check, the getString call, and all three handler calls so nothing still points at the old names. The literal "desc" must stay exactly as it is, because the server sends that key. Changing it would silently leave the description empty. No new test is really needed for a pure rename. At most, an existing test that feeds a payload with "desc" should still see that text reach onSuccess and onFailure.